The UDP sender in run() names its DatagramSocket variable "dfds", which tells a reader nothing. It should be renamed to something that clearly says it is the socket used to send the packet. Sending and error handling must behave exactly as before.

In run(), for each port[ii], the code builds an InetSocketAddress from givenHost. It then creates a DatagramSocket held in a local called dfds. If creation fails, it logs and sets err1. Otherwise, later in the method, it sends a 64-byte DatagramPacket aimed at socketAddr and closes the socket. The name dfds is unclear, and it makes the send and close calls harder to follow. This is purely a readability rename, so I am choosing socket1. It matches the numbered style of err1 and leaves room for a second socket if the loop ever needs one.

Every use of the variable has to change together: the null declaration, the assignment inside the try, the send call and the close call. Otherwise the code won't compile. It is a local, so nothing outside this method depends on the name. Logging text, the err1 handling and the packet size all stay as they are. No new test is needed. Any existing send test should still pass unchanged, and a successful compile confirms no reference was missed.